The field attribute definitions for TableGrupoProf, and for the other lookup tables, do not say which database schema and table each attribute belongs to. Anything that needs to map an attribute back to its underlying table cannot do so. Each attribute should carry that origin.

Right now the static block in TableGrupoProfFieldAttributes builds codeGrupoProf and descGrupoProf as DataSetAttributeDefinition instances with only the mandatory flag and the Java type (Long and String). Nothing records that both come from the ALRATRO schema and the T_TBGRUPO_PROF table. The same gap runs through the sibling attribute classes, including TableTiposId, TableNatural, TableEstCivil, TableIngress, TableHabilitacoes, and the CSE-schema ones such as TableQualita and TableSitbolsa. So this is a pass across all of them, not a fix to one file.

I'll chain setDatabaseSchema and setDatabaseTable into each builder, ahead of setMandatory and setType, using the schema and table the entity maps to. Setting these per attribute keeps the definitions self-describing and matches the existing fluent style, rather than adding a class-level lookup somewhere else. Mandatory flags and types stay exactly as they are. The other affected classes still need checking for each one's real schema, since some use CSE and not ALRATRO. A test should assert that both codeGrupoProf and descGrupoProf report ALRATRO and T_TBGRUPO_PROF.